Tidy up the dashboard code so it reads clearly. In the dashboard screen, the `StatRow` helper spells out the fully qualified Compose color type in its signature, which is noisy next to the rest of the file's imported types. The cleanup must not change behaviour.

Right now `StatRow` in the dashboard screen declares its `color` parameter as `androidx.compose.ui.graphics.Color`, fully qualified, and defaults it to `MaterialTheme.colorScheme.onSurface`. Every other Compose type the file uses is imported at the top, so this inline path stands out and makes the signature harder to read. I'll add an import for `Color` next to the other `androidx.compose.ui` imports and shorten the parameter type to `Color`. The default value and the body stay as they are. That keeps the change purely cosmetic. Before importing, I should check that no other `Color` symbol in the file would clash.

This goes together with a rename in the stats builder. There, the local `costPerSqm` actually holds total budget divided by area, which is easy to confuse with the `costPerSqm` field that receives spent-per-area. Renaming the local to `budgetPerSqm` removes that confusion. It still feeds `targetCostPerSqm`. No behaviour changes, so the existing tests, if any, should keep passing. There is nothing new to pin down beyond the dashboard still compiling and rendering the same values.